The hover, press and focus collectors in app.state depend on an in-house streams.StreamCollector abstraction and its own interaction types. They should work directly with Compose Foundation's interaction events and kotlinx.coroutines flows. Then they can consume a real InteractionSource and keep hover state accurate as the pointer enters and leaves.

Today HoverCollector imports StreamCollector from a local streams package and pattern-matches on FocusStartInteraction and HoverStopInteraction. When a start arrives it appends it to the list. When a stop arrives it removes the stop's start from the list. Then it sets isActive to whether the list is non-empty. I want these names to map onto Compose's HoverInteraction.Enter and HoverInteraction.Exit. I'll also alias kotlinx.coroutines.flow.FlowCollector as StreamCollector. With aliases the class body barely changes. Renaming every usage would touch far more code than it needs to.

There is one real semantic difference. Compose's Exit refers back to its matching Enter through the property `enter`, not `start`, so the remove call has to use that. The same applies to FocusCollector with Unfocus.focus. PressCollector gets the same kind of import change. Removal relies on identity equality, so a test should check that an Enter followed by its own Exit leaves isActive false. It should also check that an Exit for a different Enter leaves the list, and isActive, unchanged.